The app-open loading path in AppOpenManager is hard to read and review because it relies on types and helpers with opaque names. The ad-size class is called a4_2, its factory method is q(), and the logger is t80 with a method i. A maintainer cannot tell what the size configuration is or which log level is used without opening those classes. The wanted outcome is code that reads clearly at the call site, with no change in behaviour.

When AppOpenManager builds an ad manager today, it gets a size configuration from a4_2.q(). It passes that into AdManagerFactory together with the client factory and the adapter factory, calls create, and then loads the request parcel. If a RemoteException occurs, it logs "#007 Could not call remote method." through t80.i. The logic is fine. The names are the problem. a4_2 is the parcelable ad-size type, the same class that AdParcelCreator rebuilds and that AdsClientService.L3 receives, and t80 is the SDK's logger. I am renaming them to AdSizeParcel and AdLog so every caller says what it means. I am not adding wrappers or aliases, because that would keep the opaque names around.

The renames reach further than this file. AdParcelCreator's typed-array read, its constructor call and newArray have to use AdSizeParcel. L3 in AdsClientService needs its parameter type updated. FallbackAdLoader moves to AdLog.debug. Any other importers of a4_2 or t80 probably need the same edit, and that still needs a look. In this file, q() becomes interstitial(). I should confirm that q() really builds the interstitial-sized parcel before relying on that name, and that AdLog.info keeps t80.i's level. A test should check that the size parcel still round-trips through its CREATOR with the same fields, and that the build compiles with no leftover references.